CountryListTask has two problems when loading the country list. If reading the response throws partway through, resultCode does not reliably signal failure, so callers may not notice the load broke. The JSON reader is also never closed. A failed read should report -999, and the reader should be released on every path.

Right now doInBackground reads the JSON object and sets resultCode to 0 only after reader.endObject() completes. The else branch handles the no-stream case, and the comment ties -999 to it. The IOException catch only prints the stack trace. It never assigns resultCode, so after a mid-read failure the code keeps whatever value it had before, probably its initial one, and callers can't distinguish a failed read from anything else. The reader is also never closed, which leaks the underlying stream on both the success path and the failure path.

I'll set resultCode to -999 in the catch, so an IOException reports the same code as a missing stream, and update the comment to say so. Closing goes in a finally block guarded by a null check on reader, since the exception could come before the reader exists. The close gets its own try/catch, because a failure there shouldn't mask the result. A test should feed a truncated stream and expect -999, and should check the reader is closed after both a successful read and a failed one.